The contact manager's tests leave two gaps. The mixed search, which finds users by a text in their name, phone or user name, is never exercised, and the test listener discards whatever the search returns. The refusal test only checks that a refused friend add did not finish with 200, so any other code would also pass. We want the search covered: it should find the matching user and find nobody when no one holds the text. We also want the refused add pinned to the exact result it reports, so that regressions in either path show up.

PMContactManagerTest records what the FriendProcessListener is told as strings in the heard queue, such as "finish type:code". The onQueryByMixFinish callback, however, has an empty body, so a queryUserByMix call leaves no trace and no test can check it. In refusalsLeaveTheContactsAsTheyAre, the refused addFriend("300") is checked with assertNotEquals against "finish 1:200". That assertion is weak: it accepts any wrong code and even an unrelated message. The other refusals there already assert exact strings, such as "finish 2:500".

For the search, I have the listener turn the list into the contacts' nicknames and queue "found [..]". Comparing names from a list's toString gives a readable, exact assertion, and it follows the queue convention, so I can keep using next() rather than inventing a separate capture. To avoid a clash with the outer contacts field, I rename the parameter to found, and I update the field's doc comment to list the new message form. The new test searches "Bo" and expects "found [Bob]", then searches "Carol" and expects "found []". The empty case matters: the callback should still fire with an empty list rather than stay silent, and if it stays silent, next() will wait on it. This probably depends on a user named Bob existing in the kit's test data and no user holding "Carol". I need to check that setup, and that other users' name, phone or user name do not contain "Bo".

For the refused add, my reading is that a refusal sets no code, so the result keeps the 0 it was created with, giving "finish 1:0". I should confirm this against the manager before asserting it, and leave a comment saying why 0 is expected. The assertNotEquals import then goes unused, so I remove it, and I add the ArrayList import.